In UploadPhotoActivity, the API-level check in onCreate is written as the bare number 23, and the crop result case in onActivityResult matches on the bare number 69. The reader has to know what those numbers mean. I want them written with named constants so the intent is clear and matches how the other push and photo screens are being tidied, without changing any behaviour.

Today onCreate relaxes the StrictMode VM policy when Build.VERSION.SDK_INT >= 23, and the result handler has a branch labelled 69 that reads the crop output Uri from the "com.yalantis.ucrop.OutputUri" extra. Both literals are magic. 23 is Build.VERSION_CODES.M, so comparing against that constant keeps the same bound. For 69, the code that launches the crop screen probably lives in MyTool, and I plan to refer to its request code as MyTool.REQUEST_CROP so the launch side and the result side share one name. I still need to check that MyTool exposes that constant with value 69. If it doesn't, the branch stops matching crop results.

Nothing else in the handler changes. The same style of cleanup is happening in ClipPhotoActivity, PushMessageHandler and NotificationBlock. A test should confirm that a crop result with the crop request code still reaches this branch and uses the returned Uri's path.